The server settings screen has two faults. Entering a port that is not a whole number makes the save crash instead of failing cleanly. Also, when the stored auto-sample value is anything other than 1, the switch is left in whatever state it was already in, so it may not match what is stored. A bad port should give a "save failed" message and leave the screen open. The switch should always show the stored value.

In init(), the activity fills the address, port and app-name fields from the first ServerInfo. It only calls setChecked(true) when getAutoSample() equals 1, so any other value leaves the switch as it was. The save path stores the switch as 1 or 0, so init should set the switch from that comparison directly, checked for 1 and unchecked otherwise. In the save path, Integer.valueOf on etServerport's text throws NumberFormatException for empty, non-numeric or out-of-range input, and nothing catches it, so the activity goes down.

I could check the text against a pattern first. Catching NumberFormatException around the parse is simpler and covers exactly what Integer.valueOf rejects, including overflow. On failure I show "保存失败" and return. Because setServerAddr has already run on the loaded object at that point, I should confirm nothing persists it before save(); probably nothing does. The sampler, sensor-test and first-value screens get the same guard. Tests should show that text like "abc" or an empty port gives the toast and no save, and that a stored autoSample of 0 leaves the switch unchecked even if it was checked before.